The long-audio item binding (LongAudioItemBinding2), like several sibling item bindings for MV and playlist tiles, still depends on project-private helpers for the binding component, drawable lookup and text setting, from packages like qs.bindingapi, qs.resources and qs.adapters. The grid bindings are being moved onto the standard AndroidX data binding and AppCompat APIs, and these private shims are in the way. This binding should compile against the stock AndroidX types and behave exactly as before. The image, intro and name are still bound the same way, and click and long-click forwarding is unchanged.

Today LongAudioItemBinding2 takes a qs.bindingapi.BindingComponent in both its public and private constructors and passes it through mapBindings into the super call. In executeBindings, when the usable condition holds, it gets the ic_opus_default fallback through DrawableUtils.getDrawable. It then calls BindingAdapters.loadStyledImage on ivDelete and sets tvIntro and tvOpusName through TextBindingAdapters.setText. The sibling bindings use the same set of shims, though from differing packages (qs.bindingcore, app.component, app.resources). That scatter is probably why these shims should give way to the AndroidX originals.

The fix is a type and call-site swap. DataBindingComponent replaces the custom component in both constructors. AppCompatResources.getDrawable replaces DrawableUtils.getDrawable, which also gives vector-drawable support on older devices. TextViewBindingAdapter.setText replaces the text helper. I'm keeping the call shapes identical, so the dirty-flag logic, the usable guard, the slot count of 5 and the order of the bindings array cast all stay untouched. One edge case is null text. TextViewBindingAdapter.setText skips the update when the new text equals the current one and handles null, which probably matches the old helper, but I'll check. The superclass LongAudioGridBinding2 has to accept a DataBindingComponent for the super call to compile, so its constructor probably needs the same change.

MvItemBinding5, PlaylistItemBinding5 and ItemHistoryMvBinding get the same treatment. Where they use the old click-listener interfaces, those move to app.ui.listener.ItemClickListener and ItemLongClickListener. Any DataBindingUtil or inflate call sites that pass a component must also pass the AndroidX type. A test should inflate the item with a LongAudioModel and check the name and intro text. It should also check that the default drawable is passed as the error image and that click and long-click still reach the grid view's handler.